The theme manager screen no longer builds against the shared fragment base class and the common helpers that the comment, message and notice screens already use. It still relies on older setup hooks, context accessors, adapter registration, login checks and loading-indicator calls. It should follow the same conventions as its sibling fragments. Its behaviour should stay the same: a horizontal hot-theme row, a four-column grid of all themes, a refresh on resume for logged-in users, and the standard "please log in" message for everyone else. This matters because one out-of-step fragment keeps the whole module from compiling.

Today ThemeManagerFragment sets itself up in an overridden initData. That calls a private initViews, then initListeners, then presenter.loadData. The fragment gets its context through getHostActivity, adds item delegates with addDelegate, asks LoginManager for isLoggedIn, hides the spinner with hideLoading, and marks attachPresenter with @Override. The sibling fragments are being moved to a common shape. CommentFragment, SystemMessageListFm and MineNoticeFragment now override initViews, use getActivity, call register on MultiTypeAdapter, check LoginManager.isLogin and call hideLoading2. That strongly suggests Fork_BaseFm and the helpers expose these names now. Those fragments also drop @Override from attachPresenter, so the base probably no longer declares it. This fragment has to match, or it will not compile.

The setup hook is the part that needs care. Fork_BaseFm now has a public initViews that I override, so the private initViews cannot keep its name. I rename it to initThemeViews, and the overriding initViews calls super, then initThemeViews, then presenter.loadData. I also fix the javadoc on getHotThemeAdapter so it points to initThemeViews. The alternative is to keep initData and call the helper from there. That would leave this screen out of step with every sibling fragment, and initData may not be a hook on the base any more. I am dropping the initListeners call. Before that I still need to confirm it had no body worth keeping, or that its work happens somewhere else.

In onResume I replace refreshThemes and showLoginHint with direct calls. A logged-in user gets presenter.loadData. Anyone else gets ToastUtils.showToastRes with R.string.mine_login_tips, which needs the ToastUtils import. This keeps the stated behaviour: themes refresh only when logged in, and otherwise a hint appears on every resume. I should check that mine_login_tips carries the same wording the old hint showed.

There are a few edge cases. initViews calls loadData whether or not the user is logged in, and onResume calls it again for a logged-in user. The first display probably fires two requests, so I should check whether the presenter tolerates that. getActivity can return null once the fragment is detached, but initViews runs while the fragment is attached, so the layout managers and adapters get a real context. getHotThemeAdapter and getAllThemeAdapter still register a new delegate on every call. They must stay single-call, from initThemeViews only.

Beyond this file, the other fragments are making the same kind of switch. I should scan the module for any leftover callers of getHostActivity, addDelegate, isLoggedIn or hideLoading. I also need to make sure the presenter's attachPresenter path still reaches setPresenter now that @Override is gone.

A test should check four things. The hot-theme list uses a horizontal LinearLayoutManager and the all-theme list uses a four-span grid. With a logged-in user, resuming triggers presenter.loadData. With no user, resuming shows the mine_login_tips toast and does not load. showThemes hides the loading indicator through hideLoading2 before it reads hots and themeList. Each adapter should also hold exactly one delegate after setup.